Other modules, such as the account and sign-in screens, need to ask the team-chat module whether a chat messenger exists and whether it has ever connected. No service exposes that today. The team-chat module should offer it through the service locator.

ZimMsgModule is a singleton that implements only Messenger. Its getZoomMessenger goes through msgApp, and it also wraps the message-template handle. Nothing else can reach it by interface, so modules that look services up through ServiceLocator3 cannot ask it anything. A new chat service interface declares getZoomMessenger, hasZoomMessenger and hasEverConnected. I'll make ZimMsgModule implement it instead of adding a separate wrapper class, because the singleton already has getZoomMessenger. hasZoomMessenger just checks that getZoomMessenger returns something non-null. The engine's messenger never talks to a chat server, so hasEverConnected returns false. I'll document that so callers don't read it as a failure.

The interface types getZoomMessenger as Object, so the existing ZoomMessenger return should still satisfy it as a covariant override. The compile needs to confirm that. VideoBoxApplication must register ZimMsgModule.getInstance() under the interface. A test should check that the registered service is the singleton, that hasZoomMessenger follows getZoomMessenger, and that hasEverConnected is false.